The shared theme API in the user_interface module uses mixed naming. Some colors are already PascalCase, such as Grey5Light, ErrorRedColor and PrimaryBlue600. Others are still lowercase, such as sharkBlackLight and mischkaGray. Text styles come from getter-style calls like getBoldStyle(18) or getNormalStyle(14). Screens in signin, certificates and login mix both styles, which makes them harder to read and maintain.

The goal is one consistent convention for every caller. Colors should be PascalCase. Sized text styles should read from the font size, as in 18.BoldStyle and 14.NormalStyle. How screens look must not change.

Today CountryListColumn builds its header with getBoldStyle(18) and its list rows with getNormalStyle(14). It colors the header text with sharkBlackLight and both dividers with mischkaGray. Several other screens follow the same pattern, including the country dropdown, the certificate card and LoginActivity. Other colors in the same theme package, such as GridItemShowMoreLessColor, are already PascalCase, so call sites end up mixing two conventions. Compose treats colors as constants, and the usual Kotlin style for those is PascalCase. The get-prefixed style functions also read more like Java getters than like design tokens.

I am moving the style helpers to size-first accessors, so call sites read 18.BoldStyle, 14.NormalStyle and 12.MediumStyle. I am also renaming the remaining lowercase colors to PascalCase, such as SharkBlackLight, MischkaGray and BorderBorderTertiary. I prefer this to adding aliases beside the old names, because aliases would leave both conventions in use indefinitely. The rename has to happen everywhere at once.

For each call site, the sizes passed in (18, 14, 13, 12, 11) must map to the same TextStyle the old function returned. Any shared line-height or font-family logic must carry over unchanged. The color imports in this file and in the dropdown still reference sharkBlackLight and mischkaGray, so I need to check that each import matches the new identifier before building. Every module that uses the theme, including the files I have not opened yet, needs the same sweep. Screenshot or UI tests comparing the country list header, its rows and the dividers before and after would pin down that the rendering stays identical.